In the saved-articles screen, both parsing loops that turn the server's JSON array into HomeChapters items name each array element `same`. The name says nothing about what the object is. It makes these loops harder to read and review next to the other fields they pull out. I want each element to have a name that says it is one chapter entry. Behaviour must stay exactly the same: the same keys are read, in the same order. A missing key must still fail the whole response, and quiz items must still be filtered where they are now.

Two loops in SavedArticleActivity walk a JSONArray and build a List<HomeChapters>. Each reads id, home_category_sub_id, home_category_sets_id, home_category_sets_sub_id, content_type, title, cover and the boolean saved from every element, which is held in a local named `same`. Both loops also call getString on pos, status and date and throw the results away. The comment above those calls in the first loop says this is deliberate. A missing key throws, and the whole response is then treated as a server error. The first loop skips entries whose content_type contains "quiz". The second loop adds every entry and also tracks the running offset sent as "last" with the next page.

The trouble is only the name. `same` reads like a comparison flag or a leftover, not like the chapter record the loop turns into a HomeChapters. Anyone reading either loop has to work out from the keys what the object is. I will rename the local to `chapter` in both loops and leave nothing else different.

I will not touch the discarded getString calls. They look like dead code, but the comment says they exist to enforce that the keys are present. Removing them, or switching to optString, would stop a response with missing keys from being treated as an error. The two loops are close to copies of each other, so a shared helper is tempting. They differ, though: one filters quiz entries and the other keeps a pagination offset. That would be a larger change than a rename needs. The variable is local to each loop body, so nothing outside the file refers to it. I only need to check that no other local in these methods is already called `chapter`, and that every use of `same` in both loops moves over, including the `saved` read in the second loop, which sits after a blank line.

Since nothing changes at runtime, no new test is really needed beyond the build passing. If tests exist for this parsing, they should still show that a well-formed array gives the same HomeChapters list with quiz items dropped in the first path. They should also still show that an element missing pos, status or date makes the response count as an error.